In the back-navigation handling of the contestant details screen, the navigation action objects are held in a variable named `ps`. That name says nothing about what the value is, which makes the branch harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

In ClickHandler4, the code switches on `instance.navArguments().from`. For "playground_vote" and "playground_stats" it builds `ActionPGContestantDetailsFragmentToPlayGroundFragment` and passes `from` through. For "deeplink" it builds the same action with no arguments. Each branch stores the action in a local called `ps` and hands it to `findNavController().safeNavigate`. The name `ps` does not tell a reader that this is a navigation directions object. I will rename it to `directions` in both branches, because that matches what the value is.

This is a local rename only. Each variable is scoped to its own `when` branch, so nothing outside those branches refers to it, and no other file needs to change. I keep the constructor calls, the `from` argument and the `safeNavigate` calls exactly as they are. I leave the `else` branch alone. A test would only need to confirm that each `from` value still navigates to the play ground fragment with the same arguments as before.